The main-screen background test is weak. In the no-event case it only checks that the background drawable has some bitmap, so the default image and a decoded photo look the same. In the photo case it depends on the text of the shadow bitmap's description containing the file path. The test should tell the two cases apart by where each bitmap was decoded from.

Right now the test posts a BgEvent with null and asserts only that the BitmapDrawable on Activity_Main_Img_Bg holds a non-null bitmap. Any bitmap passes, including one wrongly loaded from a file. It then writes event.png into the cache dir, posts a BgEvent whose bgPath points at that file, and checks that the shadow bitmap's getDescription() contains the absolute path. That ties the test to how the shadow formats its description, which is a detail of the shadow and not of our code.

A better signal is ShadowBitmap.getCreatedFromStream(). For the photo case I assert that it is a FileInputStream, which is probably what the decode path for bgPath uses. For the null case I assert that it is not a FileInputStream. That rules out a file-backed decode while still allowing a default drawable decoded from a resource stream, or no stream at all, since null fails instanceof. This needs imports for FileInputStream and assertFalse. I should check that the background loader really decodes through a FileInputStream and not BitmapFactory.decodeFile with some other stream type. Otherwise the positive assertion would fail.